On many phones, tapping to turn the flashlight on changes the icon and holds the wake lock, but the LED stays dark. The camera preview is started before its display surface is attached, and many devices will not light the torch in that state. The torch should light reliably on such devices. The existing tap test should catch a regression in this ordering.

In TorchOnTask, the code gets the camera parameters, sets the flash mode to "torch", applies them, calls startPreview and only then calls setPreviewDisplay with the activity's surfaceHolder. Many camera drivers ignore the torch mode, or never really start, when a preview begins with no surface. So the app looks on but gives no light. The fix is to attach the preview display first and start the preview after it, inside the same try block that already handles the IOException from setPreviewDisplay. Moving the call is enough. I see no reason to add retries or device checks.

The current test passes on both orders because Robolectric's ShadowCamera lights the "torch" and reports isPreviewing no matter when the display is set. I'll add a small custom shadow for Camera. It extends ShadowCamera, overrides startPreview, records whether getPreviewDisplay was null at that moment, and then delegates to super. I'll attach it only to tapsTurnTorchOnThenOff through @Config(shadows=...). The test should assert that the preview never started without a display, next to the existing torch, preview and wake-lock checks. That pins the order without changing the other tests.